The rate page's setup code casts every `findViewById` result explicitly, for example to `AdView` and `Button`. Newer SDKs make those casts redundant, and they clutter the code and trigger lint warnings. Remove them without changing behaviour, so the activity setup is cleaner and quieter to build.

In `onCreate` of `RatePage`, after `setContentView(R.layout.ratepage)`, the code looks up the ad view and the five buttons (`screenButton`, `cpuButton`, `ramButton`, `batteryButton`, `rateButton`). Each lookup is wrapped in a cast such as `(AdView)` or `(Button)`. With the generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment target. That is the local `AdView mAdView` or the button fields, so the casts add nothing and lint flags them as redundant.

I drop the casts and keep the same IDs and targets. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as before. This only compiles if the project builds against API 26 or later, which the redundant-cast warning probably already implies, but the compileSdk setting is worth a quick check. There is no logic to test. A successful build and the screen still showing its buttons with their "SCREEN: -" style labels are enough.